The stored-config entity, which holds a config address and its type (0 for VOD, otherwise live), is called `Message2`. Its lookups for the VOD and live configs are named as if they returned sites, and its id field is `siteId`. Anyone working on the settings dialog, the push server or the VOD tab is misled by these names. Please rename them to match what they hold, with no change in behaviour or stored data.

Today the config dialog calls `Message2.getSecondarySite()` for the live address, and the tests call `Message2.getPrimarySite()` for the VOD one. Both return a stored config, not a site. The primary key field is `siteId`, but its column and JSON names are already "id". So I plan to rename the class to `Config`, the field to `id`, and the two lookups to `vod()` and `live()`, which match the type split. I will also rename the local `message` inside `findOrCreate` and change the type of the `config` parameters in this dialog's `onConfigClick` and `use`. I will not add a wrapper or keep the old names as aliases. That would leave two vocabularies in place, and the goal is one clear name.

The renames are internal only. Because `@ColumnInfo(name = "id")` and `@SerializedName("id")` stay as they are, the Room table and any backup JSON read exactly as before. No migration is needed. Every user of the class has to change with it: the listener interface in `ConfigAdapter`, probably the fragment's `setConfig` and `setLive`, the `AppConfig` holder field, the DAO, `LocalServer`'s push_config branch, `VodFragment`, and the tests. I still need to check the DAO's queries and any reflection or string references to the old names. The existing settings and VOD tests already check that an entered config becomes the VOD config and is restored. They should pass unchanged apart from the new names, and that confirms behaviour is preserved.